The ticket selection screen misbehaves when the user switches between show dates. A slow response for an earlier date can overwrite the schedule of the date now selected. The preselected play can be wrong or carried over from the previous date. Price lists can drift out of line with their play items. Separately, when a price has both an area name and a theatre discount, the remark leaves out the original theatre price, and the strikethrough lands on the wrong amount. The schedule, the default selection and the remark should always match the selected date and price.

Today every schedule request, both the first load and each date change, goes through one shared `scheduleCallback`. When the user taps another date, `selectedShowDate` changes and a new `getDpiDetailList` call starts, but nothing ties a response to the date that asked for it. If the earlier request finishes last, its schedule is shown under the new date, and probably cached under it too. I want each request to remember its own date. My plan is a small factory that wraps the shared callback and captures the date. On success it always stores the result in `scheduleCache` under the captured date, which is right whichever date is selected now. It forwards `onSuccess` or `onFail` only if that date still equals `selectedShowDate`. `onLoadStart` is forwarded unconditionally. I keep the shared callback, not copying its body, so its display logic stays in one place. I still need to check whether it writes to the cache itself, because a put keyed on the current date would bring the race back.

The cache-hit path has a smaller gap. It calls `showPlaySchedule` with the cached list but never updates `playSchedule`, so code that reads that field later sees the old date. I will assign the field before showing it.

`showPlaySchedule` depends on `hasDefaultPlay` and `defaultIndex`, and nothing resets them. After the first date finds a default play, `hasDefaultPlay` stays true, so later dates never pick their own default and keep a stale index. Resetting both at the start of `showPlaySchedule` fixes this.

There is also an ordering bug in `sortPlayItems`. The same loop that splits items into the `n` and `y` groups also searches for the default play, so `defaultIndex` is an index into the unsorted list. The lists are then rebuilt with the `n` group first, and the index can point at a different item. I will rebuild `playItems`, `priceLists` and `allPriceLists` first, then run the default search in a second loop over the sorted lists. `findDefaultIndex` then gets positions that match what the adapter shows. Moving the rebuild up also means the loop reads `playItems.get(i)` from the sorted list.

`setPlayItems` clears `priceLists` but not `allPriceLists`, so every date change appends another set. Index `i` in `allPriceLists` then stops matching index `i` in `playItems`, and the sort above copies the wrong entries. Clearing it next to `priceLists` keeps the three lists parallel.

The discount remark has two linked faults. When `isAreaName` holds and the area name is not empty, the `else if (isTheatreDiscount)` branch is skipped, so the theatre price never appears. I will append it after the area name in that case as well. The strikethrough span starts at `indexOf("￥")`, which is the first ￥ in the text, the selected price itself. The theatre price is always the last ￥ amount, so `lastIndexOf` finds it in both layouts. For edge cases, the first load passes `selectedShowDate` into the factory, so it has to be set by then, or `showDate.equals` will fail when the response arrives. A test should pin down several things. A delayed response for date A arriving after switching to B fills A's cache and leaves B's view alone. Switching dates picks a fresh default whose index points at the right sorted item. `allPriceLists` has the same size as `playItems` after repeated switches. The struck-through text is exactly the theatre price, with and without an area name.